In the offline video playback screen, two variable names do not say what they hold. The field holding the text attached to every share, which is the share message plus the app's Play Store link, is called `sAux`. The local that reads the "ones" preference to decide whether the first-visit save-button showcase appears is called `sharePof`. Anyone reading the share buttons or the onboarding logic has to trace these back to learn what they mean. Please rename them so the code explains itself. Behaviour must stay exactly the same: the same share text on every share path, and the same one-time showcase.

The activity builds one string in onCreate and stores it in the field `sAux`. It is `getString(R.string.share_mass2)` with the Play Store details URL and the package name appended. The Instagram-style share button, the WhatsApp button and the other share paths all put it into their ACTION_SEND intents as `EXTRA_TEXT`. Further down, the showcase setup reads `prefs.getInt("ones", 0)` into a local called `sharePof`. The ShowcaseView is built only when that value equals 0. Neither name tells the reader anything. `sAux` sounds like a scratch buffer, and `sharePof` suggests something about sharing when it really controls whether the tutorial overlay shows.

I'm choosing a plain rename over reshaping the code. I could make the share text a constant or compute it in a helper. That would change when and how it is built, and it depends on the package name at runtime, so it is not a real constant. A rename keeps the existing flow untouched. So `sAux` becomes `shareText`, and `sharePof` becomes `showcaseShown`. The preference key "ones" stays as it is. Renaming a stored key would make existing users see the showcase again, which is a behaviour change I don't want here. The nearby comment already explains what "ones" means.

One awkwardness is that `showcaseShown == 0` means the showcase has not yet been shown. The name describes the flag, and the condition reads as "shown is false", which is acceptable. I won't flip the comparison, because that risks inverting the logic. Every reader of `sAux` must be updated: the assignment and the concatenation in onCreate, plus each `putExtra(Intent.EXTRA_TEXT, …)` in the share handlers. The field is package-private, so another class could in principle touch it. I should search the project to confirm nothing outside this activity refers to `sAux` before renaming. I probably expect nothing to.

A test for this should pin down the behaviour the rename must keep. Each share intent should still carry `EXTRA_TEXT` equal to the share_mass2 string followed by the store URL and the app's package name. With "ones" at 0 in the "Data" preferences the showcase should appear, and with any other value it should not. Beyond that, a clean compile is the main check that no reference was missed.